The panel toggle in the photo frame screen compares and sets view visibility using bare integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The toggle should say what it means using the framework's named visibility values, with exactly the same behaviour, matching the other click listeners being tidied the same way.

Today ToggleClickListener checks whether photoFrameActivity.frameLayout's visibility is not 0. If so, it treats the panel as hidden, so INVISIBLE counts as hidden too, and shows it with setVisibility(0). Otherwise it hides it with setVisibility(8). Then it always sets brightnessLayout to 8 so the two panels don't both stay open. The comments have to spell out that 0 is VISIBLE and 8 is GONE, because the literals say nothing on their own. I'll swap these for View.VISIBLE and View.GONE and drop the numeric hints from the comment. The point about INVISIBLE also counting as hidden stays, since that behaviour is subtle.

The constants compile to the same values, so the meaning does not change. I'm keeping the `!= VISIBLE` comparison rather than rewriting it as `== GONE`. That rewrite would stop INVISIBLE panels from being reopened. The uninitialized-property branches that throw stay untouched. The sibling listeners (ActionClickListener, NavigationClickListener, ScreenClickListener) get the same treatment so the codebase is consistent. A test would assert three things: a GONE or INVISIBLE frameLayout becomes VISIBLE, a VISIBLE one becomes GONE, and brightnessLayout ends up GONE in every case.